The points/jobs tests leak work into each other. Network requests a test starts can still be running when the test ends. Their answers then arrive during the next test's startup, before that test's application exists, which makes later tests flaky. Each test should finish its own in-flight requests before the next one begins.

Right now PointsJobsTest has only a @Before that calls AppTestSupport.useBackend(). Nothing happens after a test. The tests drive MainActivity against a backend through RxManager's OkHttp client, so a test can finish while calls are still queued or running on the dispatcher. When those responses come back, their callbacks get posted to the main looper. Robolectric then runs them at the start of the next test, before its application is set up. The symptom is flakiness in whichever test happens to run next, not in the one that caused it.

My plan is an @After that uses AppTestSupport.waitUntil to wait until RxManager.Companion.getInstance().getOkHttpClient().dispatcher().runningCallsCount() is zero. After that I call ShadowLooper.idleMainLooper() so the delivered results are handled inside the test that made the calls. I reuse the existing waitUntil helper rather than adding a fixed sleep. I still need to look at whether waitUntil times out on a call that hangs. Queued calls are not counted, which is probably fine here. A test for this should show that running these tests in sequence no longer hits callbacks from an earlier test.